The Robolectric UI tests each repeat the same steps to start a screen, log in, measure and lay out views, and read text, and some helpers live in a personal-only base class. I want these helpers shared by every test, so screen tests stay short and consistent.

The AppStart test starts MainActivity with Robolectric.setupActivity. It then measures the decor view at 1080 by 1920 with exact specs and lays it out by hand before printing its text and drawing it into a bitmap. Other test classes do similar things in their own ways. ShopGoodsTest has its own user counter, and AccountTest leans on PersonalTestBase. Because nothing is shared, each file drifts.

I am moving the common helpers into AppTestBase: start, which builds the activity from an Intent with optional expo, shop and goods ids, plus logIn, registerUser, tap, text and similar helpers. AppStart then calls start(MainActivity.class) and a shared layout(root). With no ids, start behaves much like setupActivity. layout still has to cover the size the bitmap uses, 1080 by 1920, or the drawn image will shift, so I need to check it. AccountTest moves to AppTestBase, and the Robolectric import leaves AppStart. A test should confirm that the home list still fills and the screen still draws.